Several Robolectric test classes each carry their own private copy of the same small helpers: typing a password into the trade-password dialog and submitting it, reading a view's text under a root view, and checking the next started activity. These copies should be shared so the tests stay consistent and edits happen in one place.

In WalletTest, a private static submitPassword grabs the latest dialog through ShadowDialog.getLatestDialog(). It sets the text of dialog_password_et and clicks dialog_password_submit through TestSupport.click. EthTransferTest has the same method word for word, and PayTest inlines those same three lines. A text(View, int) helper is also copied into BankTest, TeamTest, PoolTest and VipEventTest. PayTest and UserCentreTest each keep their own next(). TestSupport already offers next, open, text(Activity, int) and click, so it is the natural home for the rest.

I'll add a public static submitPassword and a text(View, int) overload to TestSupport. In WalletTest I'll delete the local copy, add a static import of TestSupport.submitPassword and drop the Dialog import, which nothing in the file uses any more. The calls to submitPassword keep their signature, so none of them change. PayTest keeps its own two-argument submitPassword overload, which still sleeps and taps pay_num_next before delegating to TestSupport. The existing tests are the check: they should pass unchanged.